On a wide window (640 px or more), the contracts tab of the board screen drops out of its two-column layout as soon as the player starts a new contract. The list then spans the full width instead of sitting beside the detail card, so the new-contract form appears in a different place from every other selection. The layout should stay two-column whenever there is room. While in this screen, its highlight, accent and phase colours should match the rest of the HUD chrome rather than being separate copies of the same values.

The contracts view in `HfBoardScreenBase` chooses its layout from `wide = viewport.w >= 640 && selected != "new"`. When the player picks the "new" entry, `wide` becomes false even on a large window. The list then takes `viewport.w` instead of 56% of the width, and the detail card loses its side column. That jump is the bug. Creating a contract is just another selection, and I see no reason for its form to live somewhere else. I will drop the `selected != "new"` clause so `wide` depends only on width.

The `listViewport` height is a leftover of the same idea. It reads `if (wide) viewport.h else viewport.h - if (selected == "new") 0 else 0`, and both inner branches subtract 0, so it always yields `viewport.h`. I will pass `viewport.h` directly. This changes no behaviour, but it stops implying that "new" shrinks the list. The scrollbar check `board.contracts.size * 58 > listViewport.h` is therefore unchanged. The narrow path, where `listWidth` is the full `viewport.w`, also stays as it is. What I still need to check is the narrow branch further down, which decides whether the list or the detail is drawn. It probably handles "new" the same way it handles any other selection, but I should confirm this before relying on it.

The colours are the other half of the work. The file repeats the raw ints -657157 and -13395069 in several places: the keyboard focus outline, the hero heading, the guide card icon backdrop, and the "›" chevron that switches between the two on hover. `HfUiChrome` already exists in the hud package and is meant to hold shared chrome colours. I will import it and use `TITLE_HOT` and `ACCENT`. Before I do, I need to confirm that those constants hold the same ARGB values as the literals, 0xFFF5F8FB and 0xFF339B83. If they differ, the board's look will shift, and I would rather make that choice deliberately than by accident. I could add local constants in this file instead, but that would keep a second copy of the palette, which is the drift I am trying to avoid.

For the phase colours, the values are specific to this banner, so I will not move them into the shared palette. I will write them as hex ARGB literals with `.toInt()` so they are readable. 0xFF62C370, 0xFFE0A84B and 0xFFE05260 are exactly -10304656, -2054069 and -2076064, so phases 0 to 2 render as before. The fallback for other phase values currently uses -13395069, the same value as the accent, so it becomes `HfUiChrome.ACCENT`. The `danger = board.phase == 2` card flag and the fire charge icon are unaffected.

Edge cases: when the viewport is exactly 640 px wide it counts as wide, because the comparison is `>=`. With no contracts and "new" selected, the wide path now runs, and the list area is empty but still sized to 56% of the width. I should look at how the empty-list branch above the layout returns, and check that the "К списку" button logic still makes sense in that case.

A test or manual check should confirm several things. With a viewport of 640 px or more, selecting "new" keeps the list at `(viewport.w * .56f).toInt()` with the detail card beside it. Below 640 px, the single-column behaviour is unchanged. The phase banner colours for phases 0, 1, 2 and an out-of-range phase match the previous ARGB values. If practical, a small assertion that `HfUiChrome.TITLE_HOT` and `ACCENT` equal the old literals would catch any unintended palette change.